The view binding classes, including the one for the tutorial dialog, look up their child views through a project-local helper, ViewFinder, from a package named viewutil. Other binding classes use differently named helpers and interfaces, so the bindings are inconsistent and depend on an in-house utility for a job the AndroidX view binding library already does. We want every binding, the tutorial dialog included, to find its children through the standard AndroidX view binding lookup. Lookup order, null checks and missing-view error reporting should stay exactly as they are.

DialogTutorialBinding's bind method walks its seven required children: fr_ads, iv_close, layout_dots, ln_dots, tv_back, tv_next and vp_tutorial. It looks them up in that alphabetical order through ViewFinder.findChildView(i, view), casts each result and nests on non-null. Before each lookup it sets i to the current ID, so the exception names the first child that comes back null. The CardView root cast happens only after every child has been found. None of that logic is the problem. The problem is the dependency on viewutil.ViewFinder. Sibling bindings call the same kind of helper under other names, such as ob.ViewFinder with find or findChildView, and m2.ViewBinding or a_2 as their interface. The set of bindings does not agree on one API.

AndroidX already provides ViewBindings.findChildViewById, which does the same child search and is what generated bindings normally use. I'll switch the import to androidx.viewbinding.ViewBindings and replace each call. The argument order is reversed: the view comes first and the ID second. Every call site therefore has to swap its arguments, not just rename the method. Getting this wrong would fail to compile in every case, because a View cannot be passed where an int is expected, so I'll check each one. The explicit casts can stay, since findChildViewById is generic and the casts are harmless. I'll keep the nesting and the ordering of i as they are, so error reporting does not change.

The other bindings need the same treatment. Some of them also need R.ViewIds changed to R.id and their odd interface names changed to androidx.viewbinding.ViewBinding. Once nothing imports ViewFinder, it can probably be deleted, but its remaining users still need a check first. A test should inflate the tutorial dialog and confirm that all seven fields bind. It should also remove one child and confirm that the NullPointerException message names that child's ID.